The app-start test checks the wrong things in two places. Its check that the DOP metrics tab has no top bar only counts how often the tab's name appears, which says little about whether a top bar is there. Its check that a dialog appears after the trial attempts run out can miss a dialog that is really on screen, or pass on one that is not showing. Both checks should confirm what the user actually sees.

Right now, after switching to the DOP metrics tab, the test asserts that exactly one node carries the tab_dop_metrics text, reasoning that only the bottom-bar label names it. That proves only that no title repeats the name. It does not prove that the top bar is gone. A better marker is the VIP button, which lives in the top bar and shows the vip_inactive text. So on the satellite tab I assert that text exists, and after moving to tab 4 I assert it does not. The before-and-after pair matters: if I only checked for absence, the test would pass even if the button's text changed or the button was never rendered.

The quota scenario currently relies on ShadowAlertDialog.getLatestAlertDialog() being non-null. That shadow probably tracks only framework AlertDialogs. The app likely uses the androidx.appcompat AlertDialog, which other tests import, so the lookup may return nothing, or a stale dialog from earlier. I switch to ShadowDialog.getLatestDialog(), which covers any Dialog, and assert isShowing. That pins the real user-visible outcome rather than the mere existence of an object. The rest of the scenario stays as it is: three successful attempts, one cancelled, and a remaining count of zero. The assertNotNull import is no longer needed, and assertTrue replaces it.